Toasts and other app-wide calls in this fragment still get their context through `ApplicationContext.getContext()`. Across the codebase these call sites are moving to `getAppContext()`. This fragment should match, so that the toast paths use one accessor consistently and the old one can eventually go away.

This fragment shows toasts in two places. One is in the handler that compares `game.gameId` with `data.gameId`, and it only fires when the activity is not destroyed. The other follows the game-end request when recording permission is missing. Both pass `ApplicationContext.getContext()` to `ShowUtils.showConfigToast`. The same substitution is happening across many other classes: view models, JS functions, adapters, the werewolf helper and the player view manager. So this is a project-wide switch to `getAppContext()`, not a local bug fix. I'm keeping the application context rather than using the fragment's `requireContext()`. The existing comment says the toast deliberately uses the application context, and the destroyed-activity guard around it stays exactly as it is.

The behaviour should stay the same. That assumes `getAppContext()` returns the application context just as `getContext()` did, which I still need to confirm in `ApplicationContext`. Other files in the module that call `getContext()` need the same edit. A test should check that both toast paths still show their content, including after a configuration change, and that nothing is shown once the activity is destroyed.